In AndroidMissingContextInitFailure, the private reportFailure helper takes a parameter called metricsEnabled. Its value is used only to fill the TAG_NEW_API tag, so the name misleads readers about what the flag means. The parameter should be named for what it actually records, with no change in behaviour.

Today the two public entry points call reportFailure, one with false and one with true. reportFailure logs MISSING_CONTEXT_MESSAGE through DeviceLog.error and then emits an event. Inside that event, the boolean only becomes the string value of TAG_NEW_API. Nothing in the function ties it to whether metrics are enabled. The name metricsEnabled probably dates from an earlier meaning, and now someone could wrongly read the call as turning metrics on or off. Renaming it to newApi matches the tag it feeds and says which entry path raised the failure.

This is a rename inside one file. The parameter is private, so only the two call sites and the single use in the event need updating, and named arguments keep the calls readable. Event contents and tag values do not change. An existing test that checks TAG_NEW_API is "false" for one entry point and "true" for the other should still pass as it is.